The adapters in the order list and product screens name their locals view2, imageview, textview1, arg0 and the like. This makes getView hard to read and review. The task is to give them names that say what each view or parameter holds, without changing any behaviour.

In ProductImageAdapter.getView, a cell is inflated from item_v2_orderlist_item_gridview every time. The code finds the ImageView with id item_v2_orderlist_item_gv_iv and asks ImageLoader to show orderInfoMap's productImage for position i. The names view2 and imageview tell a reader nothing, and view2 sits next to the unused view parameter, so the two are easy to mix up. I'll rename view2 to cell and imageview to productImage. This matches the names used in OrderItemAdapter, where the same ImageView becomes productImage.

This is a pure rename. The layout, the view id, the lookup by String.valueOf(i), the fresh inflate with no reuse of the passed-in view, and the return value all stay as they are. The local productImage shares a name with the field orderInfoMap.get(...).productImage. That field is reached through a qualified path, so the shadowing is harmless. No test should change. Building the project and checking that the order list grid still shows each product image is enough.